HttpRequester.fetch always crashes on a valid URL because its client is never set, so no request is ever sent. It should work out of the box. It should also keep the port from the URL, which it drops today, so requests reach non-default ports.

Right now HttpRequester keeps a nullable client field that nothing in this class assigns. So fetch reaches the non-null assertion on client and throws whenever the URL parses. The members injector looks like it should set it through injectClient with a Client built from 0. I would rather not depend on injection for a required collaborator. I'll make the field a non-null val that is built inline with Client(), and reduce injectMembers to a no-op with a comment saying nothing is injected. Removing setClient probably means any other caller of the setter needs a look.

While here, getHost builds its string from uri.host, which loses any port. Using uri.authority keeps host:port and still drops the query and fragment. One edge case needs a check: authority can also carry user-info, and that would now pass through. A test should fetch against a URL with a non-default port and assert that it does not throw and that the host string includes the port.